Three faults on the monthly dua screen need fixing. First, the app can crash when the permission prompt comes back with no results, for example if the request is cancelled. Second, a download that finishes after the user has moved on can still reopen a file when nothing is being waited for. Third, the grid of duas is sized one row too tall whenever the item count divides evenly by the column count, which leaves blank space. An empty grid should also be handled without error.

In onRequestPermissionsResult the code reads grantResults[0] unconditionally. Android can deliver an empty results array when the request is interrupted, and that read then throws. I'll fall back to PackageManager.PERMISSION_DENIED when the array is empty. The value isn't used further yet, but a denial is the correct meaning for that case.

The download-complete receiver removes the finished ID from downloadIds and opens the file whenever the list ends up empty. If the list is already empty, because nothing is queued or the ID belongs to a download we aren't tracking, the remove does nothing and the emptiness check still passes. That reopens a file nobody asked for. The remove call already returns whether something was removed, so I'll use that result and require it together with emptiness. The existing comment explains that the long is boxed, so remove-by-value is chosen and not remove-by-index. That still holds, and the boolean return comes from that overload.

setGridHeight computes rows as items / columns + 1 through a float cast. That gives the right count only when there is a remainder: 6 items in 3 columns give 3 rows when 2 are needed. Ceiling division, (items + columns - 1) / columns, gives 3 rows for 7 items and 2 for 6. I'll also return early when the adapter has no items, because measuring item 0 of an empty adapter probably fails. A test should cover these cases:
- 6 and 7 items in 3 columns, giving 2 and 3 rows.
- 3 or fewer items, giving a single row.
- An empty adapter, leaving the layout untouched.
- A completion broadcast with an untracked ID, opening nothing.
- An empty permission result, not crashing.